Event-bus messages across the app are told apart by bare integers such as 13 and 14 for card binding success and failure. Publishers and subscribers have to agree on those numbers by hand, and nothing ties them together. They should share named event types so the pairs stay in sync and read clearly.

In AccountInformationActivity, bingCardSucceed closes the screen when a MessageEvent of type 13 arrives, and bingCardFaied closes it on type 14. The only link to the dialogs that post those events, AccountBangDingSuccessDialog and AccountBangDingFailedDialog, is the matching literal. The same 13 and 14 also appear in FaRenAccountInfoActivity, and 13 appears in MyWalletActivity. A typo or a renumbering in one place would silently break the link, because the handler would just never fire. I'll refer to shared constants in EventTypeUtil, BangDing_Card_Succeed and BangDing_Card_Failed, and import it here.

Changing only this file would leave the other literals behind. So every publisher and subscriber needs the same treatment, including the other codes such as 11, 12, 5, 18, 36, 54 and 81. The constants have to keep exactly the old values so that unconverted code and the event semantics stay the same. The null check and the finish() behaviour stay as they are. A test should post each bind event and check that this activity finishes on both types and ignores other types.